The book shop screen no longer builds. Its title bar and its presenter were renamed in the shared layout binding and presenter contract, and this screen still uses the old names. The screen should compile again and work as before: the title "图书商城", the book menu, the back button, and the banner and category requests sent when it loads.

Right now `onCreate` wires the toolbar through `binding.toolbarLayout`, setting the navigation click to `onBackClick`, the title text, `R.menu.menu_book` and the menu click handler. The load step builds a JSON object with `baseClassID`, `clientType` 1 and `plateType` 2. It passes that to `presenter.loadBanners` and calls `presenter.loadShopCategories` with an empty `SendBase`. One sibling screen is moving its included title bar to `titleLayout`, and another its presenter calls to `showTask…`-style names. The included toolbar in this screen's binding is probably exposed as `titleLayout` now, and the presenter contract probably exposes the banner and category loads as `showTaskFailure` and `showTaskResult`. Those names don't describe what the calls do, so the mapping needs a check against the presenter implementation.

I'll only rename the references and won't add local wrappers or aliases. The other screens rename their references in place, and a wrapper would hide a mismatch with the contract. The order, arguments and payloads stay the same: the banner call gets the JSON payload and the category call gets an empty `SendBase`. A test should check four things: the toolbar shows the title, the book menu is inflated, back navigation fires, and on load exactly the banner request (with the three keys) and the category request go to the presenter.